The level-grid adapter hard-codes its preference file name, preference keys, intent extra keys, the default total image count and the Picasso indicator switch as string and number literals scattered through the class. Other screens probably read and write the same keys, so a typo or rename in one place silently breaks level unlocking or game launching. We want the adapter to use the project's shared definitions for these values, so that every reader and writer agrees on one spelling and one default. Runtime behaviour should stay as it is.

Today the adapter spells out its storage and intent identifiers inline. The constructor reads the two total-count preferences with a literal default of 8 and opens the "kFinishedLevelPreference" file. onBindViewHolder turns Picasso indicators off with a literal false and reads "kFinishedLevelKey" with a default of 1 to decide whether to hide the lock. The click listener in the view holder opens the same preference file and key again. startJigsawActivity parses "kJigsawModePreference" and "kJigsawDifficultyPreference" from the default shared preferences and puts "kCurrentPicNo" and "kCurrentDifficult" into the intent.

The trouble is duplication. The finished-level file and key appear twice in this class alone. The game activities presumably read the intent extras, and something presumably writes the finished level when a puzzle is solved. Nothing in the compiler ties those places together. A misspelled key would not fail. It would just return the default, so levels would stay locked or the picture number would come through wrong. The Picasso indicator flag is the same kind of thing: a debugging switch worth flipping from one place rather than hunting for it in adapters.

I'll point each of these at fields on the existing Constant class: K_FINISHED_LEVEL_PREF, K_FINISHED_LEVEL_KEY, K_JIGSAW_MODE, K_JIGSAW_DIFFICULTY, K_CURRENT_PIC_NO, K_CURRENT_DIFFICULT, DEFAULT_TOTAL_IMAGE_COUNT and PICASSO_SHOWINDICATORS. I still need to confirm those fields exist with exactly the current values: the same key strings, 8 for the count and false for the indicators. If any is missing or differs, I have to add or fix it there, or the behaviour changes. I'm leaving the resource-string keys such as preference_key_ShowAllImages alone, since they are already centralised. I'm also keeping the small inline defaults of 1 for the finished level and "0"/"1" for the mode and difficulty. Those defaults are local to each read, and moving them is a separate decision. I could have introduced a private static field block inside the adapter, but that would only fix this file. A project-wide holder is the thing the other activities can share.

Edge cases stay exactly as they are. An empty finished-level preference still yields 1, so level 1 stays unlocked. The unlock comparison remains maxFinishedLevel >= currentLevel in the bind path and >= imageIndex in the click path. A non-numeric mode or difficulty string still makes parseInt throw, and I'm deliberately not changing that here. Mode 0 still goes to Tetris, 1 to Classic, and anything else to Slide.

Beyond this file, the useful follow-up is to check that the jigsaw activities read their extras and that the level-completion code writes its preference through the same constants. Otherwise the duplication just moves. I'll check those call sites and switch any remaining literals to the constants, keeping the values exactly the same.

A test should pin down that the constant values equal the previous literals, because stored user data depends on the preference file and key names. Beyond that, an instrumented or Robolectric test could store a finished level of N. It would then assert that items up to N have the lock hidden and that items above it keep it. A click on an unlocked item should launch the activity that matches the stored mode, with the expected picture number and difficulty extras.